ViewerMainActivity imports some classes under aliases that say nothing about what they are. viewer.SleepTimer comes in as c1_2 and app.dispatch.TaggedDispatcher as m_2. Anyone reading the activity has to look up the import block to learn what progressTracker holds or what the window-insets listener is. The real class names should be used directly so the code reads clearly. The same cleanup is going on in other files.

The activity imports viewer.SleepTimer as c1_2 and app.dispatch.TaggedDispatcher as m_2. It then uses those short aliases in two places: progressTracker is set to c1_2, and the listener in onCreate is m_2(this, 9). Nothing forces these names. Neither class clashes with any other import in the file, so I can simply drop the aliases and write SleepTimer and TaggedDispatcher. Behaviour does not change: the same object is set to progressTracker, and the same listener is built with the same arguments.

I'm keeping AnalyticsHolder (for TtsManager) and ViewerPresenter (for PdfViewerViewModel) for now. They at least read as words, and renaming them touches more call sites than this cleanup calls for.

Other files also alias SleepTimer as c1_2, for example EpubViewerViewModel and TtsControlAction, including a comment that names c1_2.J. They need the same rename so the naming stays consistent. The compiler is the real check here. Any leftover use of c1_2 or m_2 in this file would fail to resolve. A normal build, plus a quick run of the viewer to confirm the insets listener still fires, should be enough.